The composable-lambda wrapper and its factory go by unclear names, O.a_2 and O.f_2.b. Lazy-row item bodies and card content in the playlist row, the home rows, the card helpers and the player layouts are built with these names, so the code is hard to follow. The wanted outcome is descriptive names for the wrapper and factory at every use site, with behaviour unchanged.

Right now PlaylistRowItems passes a new O.a_2(-1983474215, this, true) to lazyRow.v as the per-item body. For each item it wraps PlaylistCardContent with O.f_2.b(composer, 806203533, …) before giving it to clickableCard. That same wrapper type also shows up as the content parameter of ComposeUtilsKt.clickableCard and as the value returned from X_2.h(modifier) in the layout code of ComposeUtilsKt and PlayerUtils. The name says nothing about what it is. I am renaming it to a ComposableLambda class in a blocks package and renaming the factory to ComposableLambdas.composableLambda.

This is a pure rename. The keys, the trailing true flag, the changed and defaults arguments (24576, 8) and the argument order all stay exactly the same, so the keys composition depends on do not move. Renaming only some call sites would not compile, because clickableCard's parameter type and the variables that hold X_2.h's result must all match. That means HomeRowContent, ComposeUtilsKt, PlayerUtils and any other callers change together. Other references to the old names probably remain in files I have not touched yet, and I still need to search for them. There is nothing new for a test to cover beyond a clean build. Ideally a UI check would confirm the playlist and home rows still render and respond to clicks.